The cart tab currently runs the cart screen embedded inside the tab, using the deprecated LocalActivityManager mechanism. Embedding a full activity's window in a fragment is fragile: lifecycle dispatch has to be forwarded by hand, and the cart screen does not behave like a normal screen. Selecting the cart tab should instead open the cart screen as a regular screen on top. When the user leaves the cart with its "closed" result, the bottom bar should switch back to the home tab, so the user is not left on an empty cart tab.

Today FragmentCartPage builds a LocalActivityManager in onCreateView and calls dispatchCreate with the saved state. It returns a bare FrameLayout. The first time the tab becomes visible (onHiddenChanged with hidden false and no children in the frame), it starts UserShoppingActivity through the manager and adds that window's decorView to the frame. It then forwards resume, pause and destroy by hand. LocalActivityManager is deprecated, and hosting another activity's decor view inside a fragment is the root of the trouble. The cart activity never gets a real window or back stack entry, and its lifecycle depends on our manual dispatch.

I am dropping the embedding entirely. The fragment keeps returning an empty FrameLayout as a placeholder. Each time the tab is shown, it calls startActivityForResult with request code 100 for UserShoppingActivity. I am not keeping the "only once" childCount guard, because a launched activity is not a child view. Re-selecting the tab should open the cart again. The lifecycle overrides and the manager and frame fields go away, along with the LocalActivityManager import.

When the cart returns, onActivityResult checks for request 100 and result 101. It then finds the fristSelectCartView with id positionSelectView in the host activity and calls setPosition(0) to go back to home. Several things still need a look: that UserShoppingActivity actually sets result 101 when it closes, that the host layout really contains positionSelectView, and that setPosition hides the cart fragment. Any other result leaves the bar on the empty cart tab, which is probably worth considering. A test should check three things: showing the tab launches UserShoppingActivity with request 100, result 101 moves the selector to position 0, and other results do not.